Reading the code is harder than it needs to be. In AnalysisHelper, the win-rate and score lookups read a JSON value into a one-letter local and cast it on the next line. Related files have misspelled or misleading names. I want a small cleanup that keeps behaviour exactly the same.

Right now the AnalysisHelper methods build a JSONObject from the first entry of aiRateList. One reads "win" with optDouble, using a default of -1.0. The other reads "score" with a default of -1000.0. Each stores the value in a local named r or s and then returns it cast to float. Those temporaries carry no meaning, so I'll return the cast optDouble expression directly. This is a pure readability change. The defaults, the float narrowing, the surrounding try/catch and the -1.0f fallback in the score path all stay as they are.

The same kind of tidy-up belongs in the neighbouring files. In KatagoEngine, cgfVersion should become cfgVersion. In SgfApiClient, queryPB should become query. In ReviewGame, singleThemeMap should become analysisMap, and the throwaway whiteRate/score pair should become blackWinRate. Those renames need every use site updated. The "cfgVersion" preference key string itself must not change, or stored versions would no longer match. A test should confirm that missing keys still return -1.0 and -1000.0.